Across our Compose UI files, imports are renamed with aliases. The colour theme comes in as LocalAppColors, button content classes as ButtonContent, the button itself as AppButton or ButtonIcon, and MVI state types as LoadingState or ErrorState. The same alias points at different classes in different files. In one file ButtonContent is OnlyText and in another it is StartImage. That makes the code hard to read, search and review. Please drop these import aliases so each file refers to classes by their real names, with no change to behaviour or appearance.

In this file the colour theme is imported from app.theme.style.LocalColorTheme under the alias LocalAppColors. OnlyText from app.alza.button is imported as ButtonContent. Every read of the theme goes through LocalAppColors.current: the accent colour in ToggleRow, the button container colours in CountButton, the default containerColor parameter of CountedActionButton, and the gray and text colours in ProductImagePager. The producer button builds its content with ButtonContent(it.name ?: ""). The trouble is that ButtonContent means OnlyText here but StartImage in a sibling file. A reader cannot tell which content type a call builds without scrolling up to the imports. Searching for LocalColorTheme also misses every aliased use.

The fix is to import LocalColorTheme and OnlyText under their own names and rename each use to match. The Button as AppButton alias also exists here, so an ordinary Button name would collide. That clash is probably why the alias was added, and I leave it alone: Material's Button is likely in use next to it, since ButtonDefaults.buttonColors appears. I could add a single shared typealias file instead. I don't, because that only moves the indirection somewhere else, and the request is for real names.

Edge cases: making sure no other symbol in each file is already called LocalColorTheme or OnlyText, or will be after the rename. In the attachment file, Button stops being ButtonIcon. That only works if Material's Button isn't imported there, which I need to confirm. In the manuals file the MVI types become PrilaNorEmpty, ErrorResult, SuccessResult and EmptyDataHolder, and ConfirmationScreens.BottomSheet loses its alias. The private Loading, Error and Success composables are named differently from these types, so nothing clashes. I still need to check that no Material BottomSheet import exists there. Default parameter expressions such as CountedActionButton's containerColor resolve by name in the declaring function's scope, so renaming them keeps the same value. Other files in the project that use these aliases need the same treatment, and they still need a look.

This is a pure rename, so there is no runtime behaviour to test. The real check is that the module compiles and no leftover reference to LocalAppColors or ButtonContent remains. Existing screenshot or UI tests should keep passing unchanged. That confirms the producer button still shows the name with an empty-string fallback and the pager counter still reads current page plus one over item count with the same colours. The testTag values, such as ProducerRootButton, must stay the same so UI tests still find their nodes.